The click callback that list adapters inherit from their shared base adapter is named `pager`. The name suggests paging and misleads anyone reading or wiring up an adapter. It should carry a name that says it receives item taps, used the same way in every adapter, so click handling reads clearly.

Today MessageAdapter reads the inherited `pager` field when it binds a row and passes taps to it through `onAction`. In select mode it toggles the position, calls `notifyDataSetChanged()` so every row redraws its check icon, and reports -1 with the selection count. Otherwise it passes the position and model and hides that row's dot. The field is really the item-action callback, so `pager` is just a misleading name. I'm renaming it to `listener` in BaseListAdapter itself, which probably also means its setter and any callers that assign it. I'm not adding an alias, so there's only one name.

Because the field lives in the base class, every subclass has to move at the same time, or the Kotlin and Java adapters stop compiling. That includes TagsAdapter, NewsListAdapter, HomeAdapter and the helper click classes such as HomeClickListener, which reach `adapter.pager` directly. Comments that say "pager" need updating too. Behaviour stays the same. The null checks, `?.let`, and the arguments passed to `onAction` are untouched. A test should pin down the select-mode report of (-1, count) and the normal-mode (position, model) call.